Several names in the SMS and Facebook code are vague or misleading. The countdown timer's seconds value sits in a generic temporary variable, and some parameters carry placeholder or wrong-number names. They should say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In SmsCountdownTimer.onTick, the seconds part of the remaining time is built in a variable called tempString. The code prepends "0" to the seconds left over after whole minutes, trims the result to its last two characters, and joins it to the minute count with " : " before putting it in activity.timerText. The name says nothing about what the value is, so a reader has to work it out from the arithmetic. I want to rename it to seconds. This is purely a rename: the padding and trimming logic and the output format stay exactly as they are. I am not changing how the value is formatted. I only want the name to make it readable.

Other files get the same treatment. The second int argument of SmsPermissionListener.onClick becomes which instead of arg1. The UpdateFacebookDetailsTask constructor takes user instead of users, since it receives a single GraphUser, and its @param tag needs updating to match. None of these are public API names that callers depend on. No test is needed beyond a successful build and the timer still showing the same text.